The completion listener interface in the quicknotekit package has an unclear numbered name, ResultCallback5. It gives no hint of its purpose, and it is easy to mix up with the other numbered callback types. Task.addOnCompleteListener and all callers, including CourseListActivity's join button, should use a descriptive name for "called when a task completes". Behaviour must stay exactly the same.

In CourseListActivity, the join button's ClickDebounceListener calls CourseManagerUtil.joinLogicClass and casts its lambda to ResultCallback5<CommonResponse> for addOnCompleteListener. The lambda reloads or sets tips based on the response's rtnCode. Nothing about that handling is wrong. The only issue is the type name. It is the single-method callback that Task.addOnCompleteListener takes, in both its plain and Executor overloads, and a numbered name hides that role. I'm renaming the interface to CompleteCallback, which fits alongside CancelCallback and FailureCallback in Task.

Here I only swap the import and the lambda cast. The cast still names the callback type for the lambda, so it stays with the new name. Every other user has to move in the same change, or the build breaks. That includes Task's two abstract methods, TaskChainUtil, ShortLinkUtils, CallAdapterImpl, RegionUtils, WeLinkAccountHelper, WeLinkUserInfoProvider, GroupInfoQuery, UserRequestTask, InviteCodeGenerator, CourseShareSender, ContactActionLauncher and UriMenuAction, plus the task implementations. Keeping a deprecated alias is probably not worth it inside one codebase. There is no runtime change, so compiling is the main check, along with one test that the join flow still reloads on code 1076106037.